When the database node has no value, the update and rate screens' store link, and the welcome screen's status, become null instead of staying empty. The store buttons and welcome routing should treat a missing value the same as "nothing yet". Then the buttons open nothing and the welcome screen asks for internet.

In ActivityUpdate the value listener assigns storeLink straight from dataSnapshot.i(String.class). When the node exists but holds nothing, that returns null. So the field, documented as empty until the first snapshot, becomes null. Whatever reads storeLink later probably checks for an empty string, not null, so a null link likely slips past that check. ActivityRate and WelcomeScreen (status) have the same pattern and need the same fix. I wrap the read in Objects.toString(value, "") so a missing value maps to the empty string the rest of the code already expects. I don't null-check at every read site, because there are several readers and one normalizing point per listener is simpler. I'll also update the field docs to say a node with no value empties the field.

Tests should pin down a snapshot like {"Usanumbers": {}} for both cases. On the store screens, clicking the update and rate buttons should start nothing. On the welcome screen, it should still show the internet toast and start nothing.